The account screens test switches the red-packet screen from the unused list to the used list by setting the ViewPager's page in code. No user does that, so the test never checks that the tab control really changes lists. The switch should go through a tap on the tab, the way a user does it. The tests should also draw views the way a real device does.

The red-packet test in AccountScreensTest confirms a packet, then waits for the getBonusInfo request. It then moves to the second page by casting the view at R.id.viewpager to a ViewPager and calling setCurrentItem(1). That call goes around the CommonTabLayout at R.id.tablayout completely. If the tab's click listener were broken or wired to the wrong pager, the test would still pass. I want to tap the second tab's title view, which I get from getTitleView(1), and let the tab's own listener move the pager. The later checks stay as they are: the screen text contains "存入时间", and "教师节红包" appears exactly once. Now those checks show that the tab drove the change.

A real tap goes through hit-testing and layout, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the views get laid out and measured as they would on a device. ShopScreensTest and ChildrenTest use the same annotation, so the suites stay consistent. One thing is still to confirm: that getTitleView is public on CommonTabLayout and returns a view that can be clicked.